In a trait `insteadof` rule that lists several traits, such as `A::foo insteadof B, D;`, only one of the named traits is currently reported by `getOverrides()`. Checks that use it, like the annotator's "required trait wasn't added" error, therefore miss the other traits. Every trait named after `insteadof` should be returned, so each one gets checked.

Right now the default `getOverrides()` in `PhpTraitUseRule` wraps `getOverride()`. It returns an empty list or a single element, so any further traits after `insteadof` are dropped. The method's doc comment already says it returns "the traits named after 'insteadof'", plural, and the single-element version doesn't do that. I'll collect all `ClassReference` children of the rule with `PsiTreeUtil.getChildrenOfTypeAsList` rather than build on `getOverride()`, because `getOverride()` by its nature yields one. One thing to check is whether the `ClassReference` that qualifies the method (the `A` in `A::foo`) is a direct child of the rule or sits inside the method reference. If it is a direct child, it would show up among the overrides too, and I'd need to filter it out. I also still need to look at how callers use `isInsteadOf()`, since for an alias rule the list may not mean the same thing.

The test should pin down that the annotator flags the second trait. With `use A, B { A::foo insteadof B, D; }`, it should report "Required trait D wasn't added to C" at column 42 on line 4.